The field class hard-codes magic numbers. The initial element capacity is a literal 32, and the type switches in the string dump use the literals 1 through 8 for char, short, int, long, float, double, string and carray. getAll also carries a cast that does nothing. This makes the code hard to read and easy to get out of step with the type codes defined elsewhere. I want these spots to use the named constants the class can already reach, with the same output and the same behaviour. Nothing a caller sees should change.

Right now the constructor sizes fieldElements with a literal 32. The toString-style method has two switches on fieldType. The first appends the type name. The second appends each element's value using the matching accessor, and case 3 and case 4 both go through intValue. Every case label is a bare integer, so a reader has to know outside the class that 3 means int and 8 means carray. The type codes and a default capacity are probably already declared as constants, likely in the FieldAccess interface this class implements. Before I swap anything in, I need to check that FB_CHAR through FB_CARRAY really are 1 through 8 in that order and that DEFAULT_ELEMENT_NUM is 32. If any value differs, the dump output or the starting capacity changes without anyone noticing.

Switching the labels to the names is the natural fix. Case labels have to be compile-time constants, so those declarations must be static final primitives, which I expect them to be. I'll keep the shared int/long branch exactly as it is. That means long values still print through intValue. Changing that is a separate question and not part of this cleanup. The switches have no default branch today, and I'm not adding one, so an unknown type still adds nothing.

In getAll, the cast to WebtFieldElement[] adds nothing, because the method returns Object[] anyway. Dropping it leaves the runtime type of the array the same, since the array passed to toArray is still a WebtFieldElement array. No other code needs to change.

For tests, I want to check that the dump text for a field of each of the eight types is the same as before, including a long field printing through intValue. I also want to check that getAll still returns an array whose runtime type is WebtFieldElement[] and whose length matches the element count.